The second-hand history test no longer matches how the list gets its data. It expects 61 local rows and a "more pages" footer. The server holds 59 enabled items, 9 of them seeded, and sends them in pages of 50. The test should check that all 59 arrive, that loading more takes the visible list from 10 to 20 rows, and that the oldest item sits at the expected position.

The second-hand test waits until `dao.querySecond(1, 1, 100)` returns 61 rows and the list shows 10. It then checks for one footer view and reads ids 1049 and 1000 from pages 2 and 7. Those numbers describe a local count the backend does not produce. With 59 enabled items in two server pages of 50, both the row count and the page-7 lookup are wrong. I change the wait to 59 rows and 10 visible. Then I tap the last adapter view, the load-more entry, and wait for 20 rows. That exercises paging through the UI rather than only counting footers. For the oldest item I read page 6 with page size 10, index 8: the 59th row, id 1000.

The part-time price test ends by rebuilding `PartDetailHistoryActivity` from `detail.getIntent()`, but it asserts nothing afterwards. The comment says the detail screen shows the item again, yet the test never checks that, so I drop those lines. The pull-to-refresh behaviour in the list view also changes elsewhere: `doRefresh` probably only shows the header now. The waits here depend on backend paging and still need a look if that changes.